The referral info screen decides what to do after its web service calls, closing a referral and fetching referral details, by comparing the result against bare integers: 1, 0, -1 and 2. The same numbers appear in many fragments across the app, and their meaning is carried only in comments. That makes the handlers hard to read and easy to get wrong. The result checks should use the project's shared named result codes instead, so each branch states its meaning. The dialogs, navigation and reload behaviour for each code must stay exactly the same.

The fragment has two async handlers whose onPostExecute branches on an integer result: one after closing a referral, one after loading the referral detail. Each compares against 1 for success, 0 for a server message, -1 for authentication failure and 2 for a server error. Any other value falls through and shows nothing. The comment above the close handler spells this out, and the detail handler's comment just says the codes are the same. The meaning lives in prose, not in the code.

The problem is the magic numbers themselves. Other fragments, such as the chat, group connections, network transfer, post report and add-group-connection screens, repeat the same four literals with slightly different comments. If a code is ever misremembered, nothing catches it. The utils package already has a Const class, and the other fragments are moving to RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll import Const here and swap each literal for the matching name: 1 becomes RESULT_SUCCESS, 0 RESULT_FAIL, -1 AUTH_FAIL, 2 SERVER_EXCEPTION. I still need to check that those constants really hold 1, 0, -1 and 2 in Const. If any differs, the branches would silently reroute.

I considered turning the chains into switch statements or an enum, or pulling the repeated dialog handling into a helper. Both are tempting given how much is duplicated. But that changes structure across many files, and an enum would also mean touching the web service classes that produce the int. A straight literal-to-constant swap keeps the diff reviewable and behaviour identical. The fall-through for unknown codes, the translated dialogs, and the success path that marks the business screen for reload and then shows an OK dialog that leaves the screen all stay untouched. On detail success, the model is still kept, and set to the views only when non-null.

Edge cases are few because only comparisons change. Unknown result values still match no branch. Code 2 still shows the generic server error dialog here. That differs from PostReportFragment, which shows the server message for 2, but I won't unify those. The existing comments that describe codes by number are still accurate, so I can leave them. Other fragments not yet converted should get the same treatment, matching what's happening in the files alongside.

For tests, the useful thing to pin down is the mapping itself. One assertion should check that the Const values equal 1, 0, -1 and 2. Another, per handler, should check that each value reaches the same dialog or action as before, including that an out-of-range value produces no dialog.